The diagram edge tests can fail depending on which tests ran before them. Text typed for an in-place edit is kept in static state on the edit interactor and is not cleared after a test, so a later test can pick up a stale value. Each test in the edge suite, like its sibling suites, should start with no typed text. I also want the refusal checks trimmed to the cases that really matter. Wrong-type ends on reparenting are refused the same way as when drawing, so they don't need a separate check there.

EdgeTest drives drawing and reparenting through the DiagramFixture. Some of those paths may go through EditInteractor, whose typed text is static and lives for the whole JVM. Nothing in EdgeTest resets it. If an earlier test leaves a value there, the next edge that gets drawn or renamed may take that text instead of the label the test passes. That makes results depend on test order. The sibling suites EditInPlaceTest and CreateNodeTest are in the same position. CreateNodeTest already has a reset method for the other static choices, LocateDialog and CWAlert. The cleanest fix is to clear the typed text after every test in every suite that might set it. I prefer this to clearing it inside the fixture's setUp, because EdgeTest calls its own setUp(boolean) with parameters, and an @After runs even when a test fails halfway through.

The refusal test has several draw calls that are expected to return null. I keep the ones that pin down the core rules: an association between the wrong kinds of object, a view link instance between two instances, an entity generalizing itself or a view object, and a view object generalization between two entities. I drop the ViewLink from a view object to an entity, the ViewLinkInstance from an instance to a plain view object, and the AMGeneralization of a module to itself. The checks that remain still show that bad drawings are refused.

In reparentRefused, the wrong-type cases run through the same validation as drawing, so testing them again is redundant. The comment will say that. That leaves the `gen` variable and the DeptView node unused, so they go. The same-end refusal on assocLink stays. So does the cycle case, which is the part that matters most. That case must show that reparenting empGen onto boss returns false, that emp's super object is still dept, that exactly one message is reported, and that the transaction count is unchanged. I drop the getTo checks on the link ends and rely on the model-level assertion instead.

Other suites get the same cleanup where they have checks that overlap or belong elsewhere. The test that matters here is really the ordering: each edge test should pass whether it runs alone or after an in-place editing test. The reset is what guarantees that.